The full-screen video ad loader no longer lines up with its base loader classes. Its static accessors, which the anonymous callback classes use for log tags, the ad unit id and the callback object, still read fields named `tag`, `adUnitId` and `extraCallback`. The shared loader base now keeps this state as `logTag`, `codeId` and `callback`, so the class is out of step with the hierarchy and probably no longer builds. The accessors need to return the base loader's log tag, platform code id and callback again, so that the full-screen video ad logs, loads and shows as before.

Right now this class has a set of static helpers: the close, complete, skip, cached, load, error, show and click log tag getters, three ad unit id getters, and two statistics getters. The anonymous listener classes call them to reach state on the loader. Each helper reads one field from the instance, wraps the read in a timing check against a large constant, and returns the value. The timing wrapper and the method names are not my concern, and I leave them as they are. What matters is which field each helper reads.

The shared base, AdLoader, has been reorganised. Its log tag lives in `logTag`, built from the position id in the constructor. It now has a `codeId` field, documented as the platform code slot and filled from `positionConfigItem.getAdId()` when a config item is present. The listener stays in `callback`. The old field names `tag`, `adUnitId` and `extraCallback` are what this class still references. The sibling controller, FullScreenVideoAdController, which also extends BiddingAdLoader2, is being moved from `tag` to `logTag` in the same way, and PositionAdController now reads `positionId` and `codeId`. So the whole hierarchy is converging on one set of names, and this file is simply lagging behind.

The fix is to point every helper at the base field it was meant to read. The log tag getters read `logTag`. The three ad unit id getters, `getAdUnitId`, `getAdUnitIdForLoad` and `getAdUnitIdForShow`, read `codeId`. The two statistics getters, `getAdStatistics` and `getAdStatisticsForShow`, read `callback`. I could add compatibility aliases on BiddingAdLoader2 that forward the old names. That would keep this file untouched, but it leaves two names for one piece of state, and the sibling controller is already being switched directly. Renaming the reads here is the smaller and clearer move. I also keep the public static method names unchanged, because the anonymous callback classes call them, and renaming them would spread the edit further for no gain.

There are a few edge cases. `codeId` is only assigned when `positionConfigItem` is non-null, so for a loader built without a config item the ad unit id getters return null. Any platform call that takes that id should be checked for how it handles null. `logTag` is always set in the constructor. The statistics getters declare an `AdContainer` return type while the base declares `callback` as `AdCallback`. I need to check whether BiddingAdLoader2 declares its own `callback`, or how the types relate, so that the assignment compiles. If it doesn't, the return type or the field should probably be `container` instead, and I should settle that before finishing.

Beyond this file, the other subclasses that still use the old names need the same treatment. InterstitialAd is already moving to `resetState`, `onLoadError` and `callback`. A search for remaining uses of `tag`, `adUnitId`, `extraCallback`, `handleLoadError`, `clearAdState` and `adConfig` across the loaders will show what is left. Cloning now copies `container` rather than `adConfig`, and that should be consistent too.

A test should build a FullScreenVideoAd2 with a config item whose ad id is known. It should then assert that the ad unit id getters return that id and that every log tag getter returns the constructor-built log tag. It should also confirm that the statistics getters hand back the same object the loader was constructed or cloned with. A second case without a config item should fix what the id getters return, so the null path is deliberate rather than accidental.